The download code in the video viewer uses misleading names. The `DownloadStore` property is called `downloadManager`, and helpers call the view model `repository`. Rename these so the code says what it holds and is easier to follow, without changing any behaviour.

The `startDownload` extension on `VideoViewerViewModel` saves the meta with status QUEUED, starts a thumbnail fetch as a child coroutine when `info?.thumb` is not blank, and then marks the item DOWNLOADING. All of this goes through a property named `downloadManager`, but its type is `DownloadStore`. The name suggests a component that runs downloads, when it persists meta and progress and reports storage stats. I am renaming the constructor property to `downloadStore`. The other option, a type alias or a second accessor, would leave two names for one thing, so I am not taking it.

Because the property is `internal` and used from other files, every caller has to change together. That includes `StartDownload` and `DownloadTask`, where I also rename `repository` to `viewModel`. It probably also includes `saveVideoFile` callers and `DownloadErrorHandler`, which still need a look. The view model's own job fields and `sceId` get clearer names while I am there. Ordering and dispatchers stay exactly as they are, so the tests only need to confirm it compiles and still goes from QUEUED to DOWNLOADING.